When the membership screen's Retry is pressed with the network down, a bad-network tip appears and closes itself after two seconds. If the user turns the phone and then sends the app to the background inside those two seconds, the app can crash when the timer fires, because the tip tries to close at a moment it is not allowed to. The tip should close without crashing even when its timer fires in the background or after a rotation, and it should no longer be showing when the user returns.

BadNetworkDialog posts a delayed autoDismiss on every onStart, 2000 ms later, on its root view. autoDismiss currently calls plain dismiss(). That is fine while the dialog sits in a resumed screen. Two cases break it. In the first, the activity has stopped and saved its state, and the timer then fires. A normal dismiss commits a fragment transaction after state was saved, which throws. In the second, a rotation destroys this dialog instance while its posted runnable is still queued. When the runnable fires, the old copy has no fragment manager, so dismissing it fails too. Because each onStart posts a new runnable, a stop and start cycle can leave several pending, and the first one to fire should be the one that closes the dialog.

My fix is to guard with isAdded and, when the dialog is added, call dismissAllowingStateLoss. Losing state here is harmless, because the dialog is only a transient tip. Closing it is the whole point, and if the close is not recorded in saved state, the worst case is a tip that closes again by its own timer. The old copy left over from a rotation is no longer added, so the guard skips it, and the copy rebuilt after rotation runs its own timer. I considered removing the callbacks in onStop or onDestroyView. That would stop the old copy from firing, but then no dismiss would run while in the background, and the tip would still be open on return until a fresh timer ran. Allowing state loss plus the isAdded check covers both cases with less code. I also extend the onStart comment to say that the first timer to fire closes the dialog.

The test lives in MembershipJobsTest. openScreen currently builds the activity and keeps only the instance, so I make it keep the ActivityController in a field, phone, so a test can drive the lifecycle. The new test removes the validated capability so the network looks down, and clicks btnRetry. It waits until the dialog tagged "BadNetworkDialog" has a view. Then it recreates the activity, pauses and stops it, and idles the main looper for three seconds so the timers fire while in the background. Finally it resumes and checks that the rebuilt MembershipFragment's child manager has no fragment with that tag.

That test pins down both that nothing throws and that the tip is gone on return. Later tests that reuse openScreen keep working, because the local activity is still taken from the controller.